Code outside the bookshelf collect page fragment cannot currently trigger the recommend-book exposure report or tear down the fragment's pre-draw listener. It needs to do both, for example when the host page changes visibility, so that exposure tracking and listener cleanup stay correct.

In BookCollectPageFragmentV2, removePreDrawListener is private and reportRecommendExposure is internal. The first reads preDrawListener and preDrawView and detaches the listener. The second reports the component exposure once, keyed by bucketKey, when the recommended books are fully visible, and clears the flag whenever the page cannot be seen. Other code, probably a host fragment, a helper in another module, or a test, needs to call both. Private blocks every outside caller, and internal blocks callers from other modules.

The smallest fix is to make both functions public. I prefer that to adding a wrapper method or a callback interface, because the existing logic already owns its guards and flag handling. It also matches getTrackedItems, which is already public. Outside callers may now invoke either function at any time, even before the view exists or after it is destroyed. The existing null checks on the listener and view, and the visibility checks in the exposure code, should already cover this, but I still need to confirm. Tests should check that repeated removal does nothing harmful and that the exposure is reported only once per visible period.